While the system is in protection, for example freeze protection on the energy devices, the hub's loop still runs the running or stop rules and their property sync on every tick, in the same tick as the protect rules. The protect rules set a device's mode and switch, and the next tick writes those values over again. While protected, only the protect rules should act on the devices, so that the protective settings stay in place until protection ends.

Each tick, the loop applies the system state, runs the global rules, and then takes one of two branches on systemState.getSystemSwitch(). When on, it runs executeRunningRule plus syncPropertiesInRunning. When off, it runs executeStopRule plus syncPropertiesInStop. After that it runs executeProtectRule if policies.getIsProtected(). The switch branch and the protect rules therefore both write to the same devices on every tick, and the running/stop rules and sync keep issuing writes against what protection just set. I could make the protect rules run last so they win, but that still produces repeated writes that fight each other each tick. A cleaner fix is to make protection a mutually exclusive branch that is checked first, with the switch branch only in the else. The global rules still run every tick, so protection can still be entered and exited.

The class comment needs updating to describe the new order. A test should freeze-protect energy-201, turn the loop on for a few ticks, and assert that the loop issues no WritePropertyCommand for that device. Some UI tests may also need to change for the edge's default off state, which is probably a separate concern.